After a new account is registered, asking for the activation email does not work. The request goes out under the captcha command, so the server answers with a new captcha and never sends the activation mail. The user gets no activation mail and the login button is never re-enabled. Requesting activation should trigger the mail and the matching reply, with no fresh captcha.

In CreateUserAccountFacade, emailActivation builds its argument map from the device id and the stored username. It then calls Utils.createADetailPart with the command "GTCAP", which is the captcha-fetch command. The rest of the envelope (the NCNE p-part, the CE a-part) looks right for this kind of request, so the command code is probably the only thing wrong. The server treats the request as a captcha request, the listener's captcha callback fires, and the activation path never runs. I'll switch the code to "ACTML". Going by the comment I plan for the test, the server's answer 7 is the one that means the activation mail was asked for. I still need to confirm that the client's reply handling sends that answer to activateLoginButton on the listener.

For the test, the registration flow in LoginFacadeTest already captures captcha numbers and replies through queues. I'll add a third queue that the listener's activateLoginButton override feeds. After the successful registration, the test calls emailActivation and asserts two things: an activation arrives within 30 seconds, and no captcha number shows up within one second. That second check is what catches a return to the old command. The login step that follows should still succeed afterwards.